The contract selector's presenter is hard to read because of its local variable names. In the method that converts entities into bridge items, the two buckets are called tempList1 and tempList0, and the flag is the misspelled visibal. In the loader, the result is a vague temp. A reader has to trace the code to learn that one bucket holds items already linked to the project, the other holds items that are not linked, and the flag marks a match. I'd like these names to say what they hold, with no change in behaviour, so the ordering logic can be understood at a glance.

At present transferToBridgeData wraps each entity in a BridgeData and sets its status to 0. If relateList is non-null, it scans that list. On the first element equal to the data item, it sets status 9999, puts the item in tempList1, sets the Boolean visibal to true and breaks. Items that are never flagged go into tempList0. The result holds tempList1 followed by tempList0, so items already related to the project come first.

Nothing here is broken. The problem is only naming. tempList1 and tempList0 echo the status codes, or maybe just the order they are appended, and visibal suggests a UI visibility state that the method never touches. So I'll rename them relatedList, unrelatedList and related. Those names match the existing comment that marks the already-linked branch. In the anonymous loader I'll rename temp to bridgeDatas, since it is the list of BridgeData that gets returned. I'll also update the inline comment about the break so it names relatedList instead of tempList1, otherwise the comment points at a name that no longer exists.

I'm keeping this to renames only. It's tempting to turn the boxed Boolean into a primitive, or to replace the nested loop with relateList.contains. But contains also calls data.equals on each relate item, just as this code calls data.equals(item2), with BridgeData on the left. Even so, that swap doesn't belong in a naming cleanup. The switch over types 1, 11 and 13 also stays as it is. Any other type still returns the empty list created up front, and project is still read without a null check.

These are local variables, so no callers are affected. A test should pin down that related items come before unrelated ones, that each keeps its original relative order, that related items have status 9999 and unrelated ones 0, that a null relateList gives every item status 0 in input order, and that an item matching several relate entries appears only once.